The "my solution articles" query sends the server a document that selects only `__typename`. None of its declared variables (userSlug, skip, first, query) are passed to the `solutionArticles` field. The field's response metadata has no arguments, and the default type names (SolutionArticles, Edge, Node, Question) don't match the server's schema types. As a result, the user's list of their own solution articles can't be fetched or parsed correctly. The generated query needs to request the real field with its arguments and the article fragment, and it needs to agree with the schema's type names.

The MySolutionArticlesQuery class right now declares the four variables, but its QUERY_DOCUMENT body is just `{ __typename }`. The response mapper still expects a `solutionArticles` object with totalNum and edges, each edge holding a node with a question and a solutionArticle fragment. The request and the parser disagree, so the parser looks for data the server was never asked for. The RESPONSE_FIELDS entry for `solutionArticles` also passes null for arguments, so the normalized cache key ignores userSlug, skip, first and query. Different pages or searches would probably collide in the cache.

The cause looks like generation against a schema that didn't match the server. The placeholder type names are the giveaway: SolutionArticles, Edge, Node and Question were derived from field names. The server's types are SolutionArticleConnection, SolutionArticleEdge, SolutionArticleNode and QuestionNode, as the fragment's `on SolutionArticleNode` condition indicates. The companion files show the same pattern. SolutionDetailArticleQuery, SolutionListArticlesQuery and QaAnswerListV2Query are also missing field arguments, and QaAnswerListV2Query also has the empty-body `{ __typename }` document.

I could patch just the query string by hand. But OPERATION_ID is a hash of the document, the argument map drives cache keys, and the __typename defaults are used when marshalling. Editing one piece would leave the others inconsistent. So I regenerate from the corrected schema and take all of it together: the full document with the solutionArticle fragment appended, the new OPERATION_ID, the argument map built from variable references, and the updated typename defaults. The other affected operations get regenerated in the same pass so everything shares one schema.

Some edge cases matter. skip, first and query are nullable, so the argument map has to reference variables rather than inline values. Absent variables then resolve the same way the document does. The fragment pulls nested selections (reactionsV2, tags, author.profile, topic, videosInfo), and the existing Fragments parsing for solutionArticle should be checked to confirm it reads those fields. `solutionArticles` stays non-null. I should also check whether any persisted-query or allow-list setup depends on the old operation ID. Anything that constructs these data classes relying on default typenames will now emit the new names.

A test should pin a few things. QUERY_DOCUMENT must contain the `solutionArticles(...)` selection with all four arguments, and it must include the fragment definition. Given a sample response using the real typenames, the parser should produce Data with totalNum, edges, node.question and the fragment populated. Finally, two variable sets differing only in skip must yield distinct cache keys for the field.